On the My Page tag list, tapping a tag under the posted-tags tab opens a separate per-user posts-by-tag screen. Other tag taps already open the normal posts-by-tag screen. Posted tags should open that same screen too, so the app has one consistent tag view.

In MyPageTagFragment, the click handler branches on MyPageFragmentType. One tag type already calls PostByTagActivity.onStartActivity with the tagId. POST_TAGS instead calls UserPostsByTagActivity.startActivity, passing tagId converted to a string and the userId. That separate screen is the thing to drop here, so I'll point POST_TAGS at PostByTagActivity.onStartActivity(requireActivity(), tagId), the same as the other branch, and remove the now-unused import. I won't try to carry userId into PostByTagActivity, because its starter takes only the tag id.

After this change, userId may no longer be read in this branch. I need to check whether the fragment still uses it elsewhere before removing the argument. I also need to search for any remaining callers of UserPostsByTagActivity and its manifest entry before deleting it. A test should confirm that tapping a tag under POST_TAGS starts PostByTagActivity with that tagId. It should also confirm that the other tag branch still behaves as before.